When a verb's role points to a nominalization that comes later in the same text, the default model treats that verb as unrelated to any nominalization. It should count as related, just as it does when the nominalization comes first, so the model does not depend on word order.

In prepareModel, the first pass over the specified words gets each noun's default type. When that type is NominalizATION it only continues, so nothing about that word is recorded. The second pass then walks the words in text order. It sets nominalizations through setNounType and, for each verb, checks whether a role points to a nominalization by calling getNounType. A nominalization later in the text has not been marked yet at that point, so the verb wrongly counts as unrelated. The existing comment even admits this.

My fix is to record NounType.NOMINALIZATION in nounTypes during the first pass, by writing to the map directly. I do not want to call setNounType there. The comment says each call fires an update event, and the nominalization's terms need the object terms that the first pass is still building. The second pass still calls setNounType for nominalizations. I need to check that setNounType does not skip its work when the map already holds the same type, because that would lose the event or the term construction.

I also update both comments. A test should put a verb before a nominalization it points to and check that the verb counts as related.